FlightDataView's method for reading a single entry value by key is called getValue2, and its parameter is named push. Neither name says what the method does, so every caller, from phone lookups to registration and ground-handling attributes, reads cryptically. The accessor should have a descriptive name and parameter so that call sites explain themselves. Behaviour must not change.

Today getValue2(push) looks up the key in getEntries() and returns the SegmentInfo's value if the entry exists. When the entry is missing it probably returns null; matchesValue's comment relies on that. Inside the class it backs getOperator, matchesValue and the registration fallback from "leg.reg" to "nav.Registration". Outside the class, RoleProvider, RoleAdapter, FlightAlertHandler, GroundHandlingSectionBuilder, GroundHandlingAttributeViewModel and FlightDetailActivity all cast to FlightDataView and call it. I'll rename it to getAttributeValue(key), which matches how callers already treat these as attribute keys. I'm doing a straight rename rather than adding a new method and keeping getValue2 as a deprecated alias. An alias would keep both names alive, and every caller is ours to update.

The rename has to reach every call site in the same step, or the build breaks. I still need to search for any reflective or string-based references to getValue2 and check whether FlightRecord or FlightData2 declare it. The logic stays identical: the null-entry path, the null-value semantics in matchesValue and the fallback order for the registration are all unchanged. A test for getOperator and the registration fallback, with present and absent keys, would be enough to pin down that behaviour survives.